The request beans refer to a fastjson type only by the unclear name `h`, which probably doesn't resolve against the fastjson library the project builds with. Each request should describe its full generic response type through fastjson's standard type-reference class, so the beans compile and responses deserialize into the right classes.

Today GetSquareCategoryReq's myTypeReference returns an anonymous subclass of `h<BaseBeanRsp<GetSquareCategoryRsp>>`. As the comment says, the empty anonymous body exists so the generic argument stays readable at runtime through the superclass. That is exactly what fastjson's TypeReference does, so I'll name that class directly. I won't keep `h` as a local alias or wrapper, because that adds indirection and gains nothing. The empty braces must stay. Without the subclass, the BaseBeanRsp<GetSquareCategoryRsp> argument would be erased.

The abstract base request declares `h<BaseBeanRsp<T>> myTypeReference()`. It and every subclass have to switch together, or the overrides stop matching the return type. That means GetNewsListReq, GetOrderPayReq, TbPayuriReq, the Bean* requests, and the rest. Code that consumes myTypeReference, probably in the network layer, still needs a look to confirm it passes the result to fastjson's parse calls. A test should parse a sample response using GetSquareCategoryReq's type reference and check that the data field comes back as GetSquareCategoryRsp, not a generic JSON object.